The test helpers give no way to tidy up after a test that reaches the Home screen. When Home opens, the app keeps polling devices and keeps a LAN device search listening on UDP port 8689, and both outlive the test. The next test that needs that port can then fail. Tests need a reliable cleanup so each one starts fresh.

Once a test logs in and follows through to HomeActivity, background work starts. MyApplication runs a timer that polls devices every 3 s, and the local device manager from MatrixLocal runs a LAN find. Under Robolectric the process and static state live across tests, so this work goes on into the next test. The find still holds UDP port 8689 at that point, and a later test that opens Home again probably cannot bind it. I want one shared helper in Jobs that login and My-tab test classes can call from an @After. It will call MyApplication.getInstance().stopTimer() and localDeviceManager().stopFind().

Stopping the find may close its socket a little later, on another thread. So the helper must not return just because the stop calls did. It should use the existing waitFor to try binding a DatagramSocket on 8689, closing it right away, until the bind works. A SocketException means the port is still busy, so it keeps trying. A test should pin down that two Home-reaching tests run back to back without a bind error.